Scythe right-click harvesting is centred on the player's position rather than on the block the player actually clicks, so standing off to the side reaps the wrong area. The harvest should be driven by clicking a block and centred on that block. Separately, tier I never drops any experience from its extra centre orb; it should be able to give a small amount.

Today the procedure subscribes to PlayerInteractEvent.RightClickItem. That event carries no block position, so the harvest ends up centred on the player. The tests and the RightClick tool hide this by standing the player at the middle of the field. I will switch the subscriber to RightClickBlock and take the clicked block's position as the centre. The per-hand guard against m_7655_ still matters, because RightClickBlock can also be posted once per hand. The tier 1 extra orb passes bounds 0 and 0 to Mth.m_216271_, so its value is always zero. Raising the upper bound to 1 lets it yield an orb worth up to 1.

For the test I move the player to z = 3.5, which is outside the 5x5 area. The click then posts RightClickBlock at (0, Y, 0). If the centre still came from the player, the cleared cells would be shifted and the area checks would fail. The tier I expected maximum orb value rises from 0 to 1, matching the new bound. The RightClick helper needs the same change: it should stop positioning the player and post a block click at the grid centre for both hands. Other callers of the old handler still need a look.